The thunk action that backs prompt and browser-state callbacks still refers to its state holders and unit value through opaque type names (p0_2, p1_2, Za.z_2). These names say nothing about what the objects are, which makes the code hard to read and maintain. The state and unit types should be expressed with the standard Compose runtime and Kotlin types they really are, and behaviour must stay the same.

Right now ThunkAction.invoke types its unit value as Za.z_2, even though it is assigned kotlin.Unit.INSTANCE. Kinds 4 and 7 cast `object` to p0_2 and read it through getValue(). Kind 4 holds the result in a p1_2 variable, and kind 7 holds it as p0_2. These are plainly the read-only State and writable MutableState from androidx.compose.runtime, so I am swapping the imports and the local variable types to State and MutableState, and using kotlin.Unit for the unit variable. The casts and calls stay the same, so the PromptValue text-length check in case 4 and the BrowserState/prompt handling in case 7 keep their current behaviour. I am leaving the import of app.state3.f1_2 alone because I am not sure what it maps to.

The same renaming is going on across sibling files such as PermissionDownloadAction, ConsumerAction and ItemClickHandler. I have to keep them consistent with each other so that constructors and casts still line up across call sites. Any other remaining references to p0_2 or p1_2 probably need a look as well. A test should check that an empty prompt still sets the no-op path in case 4, and that case 7 still reads BrowserState from the holder.